The callback methods in QuestionnairesMetadataWebLoader use meaningless parameter names like o, s and l. That makes the retry and forwarding logic harder to read and review. Give these parameters descriptive names while keeping behaviour exactly as it is today.

QuestionnairesMetadataWebLoader implements DataCallback. Its onEmpty(Object o) forwards o to listenerGroup when one is set. Its onError2(String s, Object tag) increments retryCount. Once retryCount exceeds maxRetries, it forwards s with a null tag. The comment above it already describes the counting. onRangeLoaded(long l, long max, Object tag) is deliberately empty. The one-letter names hide what each value means. This matters most in onError2, where the first argument is the error message that is passed on. I'll rename them to tag, message and loaded, with tag matching the name already used elsewhere in these signatures.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the DataCallback interface and its callers need no change. Every use inside the bodies still has to be updated consistently. The retry comparison, the null tag and the empty progress handler stay untouched. No new test is needed. Existing tests around retry counting and forwarding should still pass unchanged.